AccountBindHelper no longer lines up with the APIs it calls. The ResultCallback import points at the wrong package, and the preferences and AccountCenterFragment calls use names that do not match the reworked interfaces. The bind prompt should keep working: it should open the account center in the right entry mode and deliver the result callback.

Today the helper imports ResultCallback from app.collection.view. Other views already use app.lobby.ui.ResultCallback, so the types probably no longer agree. After marking the bind dialog as showing, the helper calls setBindPromptType on the preferences with 2 when the tip is empty and 1 otherwise. It then looks up the visible fragment and, if that is an AccountCenterFragment, calls setCallback. The same shared interfaces are being renamed elsewhere: setResourceTaskState becomes scheduleAssetDownload, and host-service dialog calls move to preferences methods. So this file has to follow the new names, or it will not compile.

I'll switch the import to app.lobby.ui. I'll call openAccountCenter with the same 2/1 choice based on TextUtils.isEmpty(tip), and call setListener on the fragment. I'll keep the ordering intact: setBindDialogShowing(true) first, then the open call, then the fragment check. The entry-mode mapping stays, and its comment should be reworded for the new call. A test should cover both cases. An empty or null tip should give mode 2 and a non-empty tip mode 1. The listener should be attached only when the visible fragment is an AccountCenterFragment.